Several Robolectric job test classes that extend AppHost each carry their own private copies of the same small helpers: opening the next started activity, reading or typing into a view by id, and reading the last UToast text. The copies have drifted, and some throw when the toast tip view is missing. The test helpers should have one shared, consistent definition.

MyAreaJobsTest defines its own static next(Activity, Class), type, text(Activity, int) and toast(). next takes the next started intent, asserts its component class and builds the activity. toast returns "" when there is no popup or no tv_toast_tip view. Other job tests repeat the same helpers with small differences. Some cast to EditText in type. Some toast versions return "" only when there is no popup and would throw if the popup lacks the tip view. Since every one of these classes already extends AppHost, I'll put public static open, next, text, type and toast there. text and type cast to TextView, and toast keeps the null-safe lookup of the tip view. Then I'll delete the local copies.

In this file I keep text(View, int) and popup(int), because they work on views rather than activities, and I drop the PopupWindow import that is no longer used. Its text(Activity, int) went through the decor view. The shared version calls findViewById on the activity, which should find the same views. The same import cleanup applies in the other test classes. The existing tests are the check here: they should still compile, resolve every call to the AppHost helpers, and pass without any change in their assertions.